The hailing screen's view managers, including the evaluate panel, refer to the lifecycle observer type as `a.m.q`. They read, write and subscribe to view-model live data through overloaded one-letter `a(...)` calls. Readers cannot tell a subscription from a read or a write, and the code does not line up with the standard AndroidX lifecycle API the project builds against. The evaluate panel and its sibling managers should use the usual, self-explanatory lifecycle names, with unchanged behaviour: submitting or cancelling still ends the trip.

EvaluateInfoViewManager implements `q<BaseResponse>` and subscribes itself with `getUploadEvaluate().a(activity, this)`. It reads the order detail with a bare `a()` and sets the hailing status to FINISH with `a(TaxiHailingStatus.FINISH)` after a successful upload or a cancel when `callback` is null. The single name `a` stands for "observe with an owner", "get the current value" and "set a value", and the arity is the only way to tell them apart. MapViewManager, TopViewManager and MapRouteManager share the same pattern, so I am moving the whole package together. That keeps every file on the same `Observer` import, and I also need to check the other callers in the project.

I map each call by its shape. The two-argument form with an owner becomes `observe`, the no-argument read becomes `getValue()`, and the one-argument form in TopViewManager that takes `this` inside `onChanged` becomes `removeObserver`. For writes I pick `postValue` rather than `setValue`. It is valid from any thread. The car-location write comes from a Handler, which is probably, though not certainly, on the main looper. The FINISH write runs inside `onChanged`.

The catch is that `postValue` is deferred. A `getValue()` right after it on the main thread still returns the old status, and two quick posts collapse into one. I need to check that nothing reads the status immediately after `close()` or the cancel branch. A test should check three things. The status reaches FINISH after a successful upload or a cancel when `callback` is null, and `onSubmit(starNum)` or `onCancel()` runs otherwise. `sendCommit` still reads the order detail. The evaluate-time observer in TopViewManager fires once and then removes itself.